On the tutorial menu, the darkened "pressed" copy of a button image looks wrong. Opaque pixels get a dark overlay whose alpha comes from 51 minus their own alpha. That value is negative, so mostly opaque pixels end up with a stronger tint than fully opaque ones. The overlay should instead scale with the source pixel: a faint near-black at about a fifth of its alpha, at most 51. Other screens build the same overlay, and they should all look the same.

In MenuTutorial, three loops copy a button bitmap's pixels. Each loop replaces any pixel with alpha of at least 128 by Color.argb(51 - alpha, 8, 8, 8). For every pixel that qualifies, 51 - alpha is negative, from -77 down to -204. When that is shifted into the top byte, only its low byte survives. So a pixel at alpha 128 becomes about 179 and one at alpha 255 becomes about 52. The tint is inverted: the more opaque the source, the lighter the overlay, and half-opaque edges turn into heavy dark blotches.

The intended overlay is plainly a 20% dark gray, with 51 as the ceiling. So I want alpha * 51 / 255. It maps 255 to 51, and 128 to 25 under integer division, and it grows with the source alpha. I could clamp the old expression or mask it, but that would keep the inverted relationship. A fixed alpha of 51 would lose the anti-aliased edge falloff. Multiplying before dividing keeps the precision, and the product tops out at 13005, so it cannot overflow. Pixels below 128 are still left untouched, and the RGB stays 8, 8, 8.

The same expression shows up in AndroidSystem, BannerMan, GameMenu, MenuFaq, MenuAlertPersonalInfo, MenuHelp and both HierarchicalScenario screens. I'll change all of them together so the pressed states match. I'll also correct the comments there that describe the old wrapped values. A test should pin down three things: source alpha 255 gives overlay alpha 51 with RGB 8, 8, 8; alpha 128 gives 25; and alpha 127 leaves the pixel unchanged.